Several public methods on AnalyticsBridge carry a stray "2" suffix (setPlayerLevel2, startLevel2, failLevel2, finishLevel2, onPageStart2, onPageEnd2). Their names no longer match the dispatcher methods they forward to, and they are awkward for callers to find and use. These entry points should be named setPlayerLevel, startLevel, failLevel, finishLevel, onPageStart and onPageEnd, so the bridge API reads consistently.

Each of these static methods on AnalyticsBridge does nothing but call the method of the same base name on AnalyticsDispatcher.getInstance(). For example, setPlayerLevel2 calls setPlayerLevel, and onPageEnd2 calls onPageEnd. The "2" suffix is unclear and has no counterpart in the dispatcher, so the mismatch is pure naming friction. The fix is to rename the six bridge methods to match their dispatcher targets and leave their parameters, bodies and Javadoc as they are. I rename rather than add aliases that keep the old names, because two names for each call would just carry the confusion forward.

The risk is outside this class. Every Java caller, and probably any reflective or native caller such as a game engine bridge that looks up methods by string name, still uses the old names and will break. I need to search the project for the old identifiers, including string literals in script or JNI glue, and update them together with this rename. I should also check that no overloads with the new names already exist with the same signatures, which would clash. A simple test or compile check should confirm that each renamed method still reaches the matching dispatcher call with its arguments unchanged.